Tapping a row in the upload record list opens the wrong resource: each row shows the detail of the next item, and the last row does nothing. Each tap should open the detail screen for the record that was actually tapped.

In `onItemClick`, the code passes the list position straight to `res_adapter.getItem(position)`. It only acts when `position < res_adapter.getCount()`. This list has a pull header at position 0, so list positions run one ahead of adapter indices. The result is that row p opens item p, which is the record below the one tapped. The tap on the final record fails the bound check and is dropped. The fix is to subtract the header's one slot, calling `getItem(position - 1)`, and to widen the upper bound to `position <= getCount()` so the last record opens. I keep the explicit offset rather than another lookup because `HotResources` already maps rows with a fixed offset of two, and the search result screen needs the same offset of one, which I fix alongside.

A test should check that tapping position 1 sends the first record's id in the "id" extra to `DetailResourse`. It should also check that the position equal to the adapter count opens the last record.